The code uses a local `ComposeState` type for Compose state holders. It is imported from several differently named packages (runtime, compose, composition, z0, app.runtime). It should use the standard Compose `MutableState` type everywhere instead, so the code matches the real runtime API and stays consistent across files.

In this composable, the value returned by `K8.c(resolvedViewModel.state, composer, 0)` is held as a `ComposeState` imported from `runtime`. It is then passed into `ScaffoldContent`, along with the navigation callbacks. Other files reach the same kind of holder through `compose.ComposeState`, `composition.ComposeState`, `z0.ComposeState` and `app.runtime.ComposeState`. That is a scattered set of aliases for what is probably just Compose's `MutableState`. I'll switch the import and the local declaration to `androidx.compose.runtime.MutableState`, the same way I'm doing it in the other files, rather than keeping one local alias and pointing the rest at it.

The rename only holds up if every producer and consumer agrees. `K8.c` has to return `MutableState`. `ScaffoldContent`'s constructor, and every other class that takes these holders, also has to accept `MutableState`. I still need to check those. Since nothing about behaviour changes, a test only needs to confirm that the file compiles and that the screen still reflects the view model's state.